On the agenda detail screen, the divider lines between speakers get thicker or doubled whenever the session details are shown again, for example after the data reloads. The speakers list should always show one thin divider between entries, however often the screen is refreshed.

Inside the block that binds the session model, AgendaDetailActivity sets a layout manager, an item animator and a new adapter on mRecyclerViewSpeakers. It also calls addItemDecoration with a new vertical DividerItemDecoration. The layout manager, animator and adapter are replaced each time. Item decorations are added to a list instead, so every time this block runs, another divider stacks on top of the ones already there. This block probably runs more than once per activity, for example when the model is delivered again after a refresh, and the dividers get heavier each time.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the setup where it is and avoids tracking state in a separate field. Moving the setup into a once-only init path would also work, but it is a bigger move. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should bind the model twice and check that the decoration count stays at one.